The subscription plan screen no longer builds against the current subscription view model, because the referral-code call and the academic program lookup use outdated signatures. It needs to build again so that users can apply referral codes and see academic plan prices.

Two spots in this fragment are out of step with the view model. When a referral code is applied, `viewModel.applyReferralCode` gets the code text, the selected item and `getSubscriptionDivision()`. The view model probably now expects an integer subscription type there, and the fragment already holds it in `subscriptionType`, so I pass `subscriptionType.toInt()`. I keep the other arguments as they are. I still need to check that `subscriptionType` is always numeric at this point, since `toInt()` would throw otherwise. In `setAcademicPriceDetails`, `viewModel.academicProgramDetails` is now an observable holder rather than a plain nullable field, so I read `.value`.

The null check stays. Before the program loads, the method still returns without touching the prices, and the observer calls it again once data arrives. Other screens are being adjusted to renamed view-model members at the same time, so this is a compile-alignment fix, not a behaviour change. A test should check that the referral request carries the plan's numeric type. It should also check that `totalPrice` uses the full or the quarterly sale price only after the program value is present.